Our model classes, including the dashboard credit config model, mark their JSON keys with an annotation named `c_2` from a package called `vc`. Nobody can tell from that name what it is, and it is unclear whether our JSON library honours it at all. Keys that differ from the property names, such as "My_Credit_Section", "Pin_Error_Handling" and "Plan_Details", depend on it. Please switch every model to Gson's standard field-naming annotation. The JSON key strings must stay the same, so parsing stays the same and the models become readable and maintainable.

`PreDashboardCreditModel` is a Kotlin data class. Every property is nullable and defaults to null. Each one carries `@c_2("...")` with its JSON key. For most properties the key matches the property name. Three nested sections do not match: "My_Credit_Section" maps to `myCreditSection`, "Pin_Error_Handling" to `pinErrorHandling`, and "Plan_Details" to `planDetails`. Those three depend on the annotation doing its job. The meaning of `vc.c_2` is unclear. If Gson does not read it, those nested sections probably come back null.

The fix is to import `com.google.gson.annotations.SerializedName` and use it in place of `c_2`. Every key string stays exactly as it is. I could rename the properties to match the JSON keys and drop the annotation. That would push underscore-cased names into Kotlin callers, so I keep the properties as they are. I also keep the parent `SerializableMarker` and the all-nullable, all-defaulted constructor, so a no-argument instance can still be built. In a Kotlin constructor `val`, I expect `SerializedName` to land on the backing field, because its declared targets exclude plain parameters. That field is what Gson reflects on.

The same swap applies to every other model that uses `vc.c_2`, in both Java and Kotlin. That includes `UsageHistoryConfiguration`, `OffersResponse`, `DeviceData`, `DropdownItem`, `SubscriptionsResponse`, `SwitchMsisdnResponse`, the telbenia error arrays, `CalraVex`, `PrepaidAllUsageHistory`, `PayPalDataCollectorModal` and `SourcesItem`. In `UsageHistoryConfiguration` I use the fully qualified annotation inline, and I also replace the unclear `io.reactivex.n_2` import with `io.reactivex.Observable`. Its usages in that file still need a look. After that, I need to search for any remaining `vc.` references so that no leftover import breaks the build.

A test should deserialize a JSON sample containing the three underscore-cased keys and assert that `myCreditSection`, `pinErrorHandling` and `planDetails` are non-null. It should also check a plain key such as "descriptionWithMymix" or "beta" against its value. A second test should parse `{}` and confirm every property is null, and check that `PreDashboardCreditModel()` still equals that parsed result. Similar round-trip checks for `SwitchMsisdnResponse` ("newPli") and the "correlation_id" models would confirm that keys differing from field names map correctly.